The FragmentShortsBinding class, along with the other view-binding classes for fragments, dialogs, ads and launcher views, looks up child views through a helper called a_2.a from the d5 package. The name tells a reader nothing about what it does, and it ties the bindings to an odd local dependency instead of the standard view-binding library they already implement ViewBinding from. I want every binding to find child views through the standard androidx view-binding lookup, with the same results. A view that is missing still stops the chain at the first absent id and is reported the same way.

Right now FragmentShortsBinding's bind method walks a labelled missingId block. For each view (channelLogo, iv, ivThumbnail, pb, tvChannelName, tvLikes, tvTitle, tvViews) it sets id, calls a_2.a(rootView, id), casts the result, and breaks out on null, so id ends up naming the first missing view. The cast to LinearProgressIndicator for pb is deliberate, and a wrong type there throws ClassCastException rather than the missing-view error. None of that needs to change. The only problem is the lookup itself: a_2.a is an unclear name, and it is imported from d5 when the class already depends on androidx.viewbinding.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (root, id) pair and returns null when the view is absent, so the null checks and break statements keep working as they are. I could rename or wrap the d5 helper instead, but that keeps a private copy of something the library already provides. Some bindings, like SearchContainerHotseatBinding, go through a differently named d5 helper, ViewLookup.findChildView. Moving those over too means one lookup across the project instead of two home-grown ones.

The same swap applies to FloatingSplitSelectViewBinding, GestureTutorialDialogBinding, FbNativeAdBinding, FragmentGameOfficialBinding, FolderIconBinding, FloatingHeaderContentBinding and the hotseat search binding. In each, the import changes and every call site changes, and nothing else does. In FbNativeAdBinding, adUnit is the root cast directly and needs no lookup. I still need to check whether a_2 or ViewLookup have other callers before removing them. I also need to confirm that the library's lookup searches the same scope as the old helper, probably through the root's descendants. If the scopes differ, a nested view could suddenly resolve or stop resolving.

A test should inflate each layout and assert that bind fills every field. It should also inflate a copy with one view removed, check that the exception names the first missing id in check order, and check that a wrong type under pb still raises ClassCastException.